The coroutine context-merging code in AppUtilities, and the event-loop setup in TpmsMonitorService, seed their folds with a project-local empty-context singleton rather than Kotlin's standard empty coroutine context. These places should use the standard library's empty context, so coroutine contexts behave and compare as the runtime expects.

In AppUtilities, when both a base and an added context carry handlers, the merge folds each one starting from EmptyContext.INSTANCE, using FoldOp instances built with byte codes 3 and 4. It then joins the two results with plus. EmptyContext is a local type, probably a copy of the standard empty context. A fold that starts from it may return that object instead of kotlin's EmptyCoroutineContext. Runtime code that checks identity against EmptyCoroutineContext would then miss it. I will switch the fold seed in both files to EmptyCoroutineContext.INSTANCE and add the kotlin.coroutines import.

Keeping the local class and adapting it would leave two empty contexts, and that mismatch is the real problem. Other references to unnamed.EmptyContext still need a look so the class can go once nothing uses it. A test should merge contexts where neither side has a handler and check that the result is EmptyCoroutineContext itself.